When paging through a user's web albums, the fetcher can get stuck asking the server for the same page again and again. This happens if a response brings no albums while the reported total count still looks unreached. An empty page should end paging and mark the request complete, so loading finishes instead of looping.

Today, after a web response is merged into mCacheInfo, the decision to fetch the next page depends only on isNeededWebRequestAfterWebResponse(mCacheInfo). Completion is judged by comparing mTotalAlbumCount with mAlbums.size(). If the server returns an empty albumList but the total count stays above what we hold, the next request is probably built from an offset that has not moved. It then probably gets the same empty page back, and reqComplete never becomes true. I could change isNeededWebRequestAfterWebResponse itself, but it only sees the cache info and not the page that just arrived. So the simplest fix is to check albumList.isEmpty() at this call site.

Two places need the guard. The first is the decision that leads to postRequestAlbums, so that nothing new is posted. The second is the completion check, so that reqComplete is set even when the count comparison still fails. Otherwise the caller would see an unfinished request that nobody continues.

A test should pin down three cases:
- An empty page with mTotalAlbumCount larger than mAlbums.size() posts no further request and reports completion.
- A non-empty partial page still requests the next page.
- A page that reaches the total still completes as before.